The inventory panel still calls the old tree-node path and goods-store "open goods" methods. Those shared APIs are being renamed and unified across the project. The panel needs to follow along so it keeps building, and so picking a goods row and printing category paths keep working.

Today `goodsSelection` ignores negative rows. Otherwise it looks up the `GoodsStore` and calls `openInfo(this, displayedGoodsIds[e.row])`. Other screens reach the same goal through different names: the fill-up order window uses `showGoods`. The goods store is moving to a single `select(owner, goods)` entry point, so this panel should call that. I could keep `openInfo` as a thin alias instead, but then two names would remain for one action, and the other callers are switching anyway. The report code writes each node's heading with `node.getPath("＞")`. The node API now spells that `getFullPath`, and every caller I'm touching (GoodsContextMenu, AreaEditor, the column classes) uses the same full-width ＞ separator.

I still need to check whether `getFullPath` builds exactly the same string as the old `getPath`, especially whether the root is included. If it differs, the printed report headings would change without anyone noticing. A test should pin down two things. First, selecting grid row n passes `displayedGoodsIds[n]` to the store, and a negative row does nothing. Second, a nested node's report row reads as the ＞-joined path the user expects.